The shell script editor still leans on opaque pieces that make its run path hard to follow and keep in step with the rest of the editor. Before running, it must flush the text's pending save through a span type whose members have no clear meaning, and it renders through an unnamed composable. The editor should use the text's save-state span through readable operations (is a save waiting, cancel it, save now) and render through the shared indented-text editor. The run should be launched in the host activity's scope. Behaviour must stay the same.

Today saveScript looks up an X_2 span at the end of the EditableText and asserts it is non-null with j.c. If the flag F is set, it calls z0. Otherwise it calls w0, and when that returns false it shows message 2131886335 and returns. It then builds the "builder/shellscript/" path from the file's path hash and name. It hands ConsoleRunCoroutine to B_2.r under Q_2.i(context.host.lifecycleOwner). The composition also reads a3.j.C into styleValue, which nothing uses, and draws the text through G3.a_2.b. Readers have to guess what F, z0 and w0 mean.

The span is meant to be used through TextSpanHolder with isActive, cancel and save, the same lookup the editor menu's save action makes with findSpan at the text's length. I will switch to that type and rewrite the comment to match. While a save waits, cancel saves at once and the run continues. Otherwise save must succeed, or the message shows and nothing runs. The render call becomes IndentedTextKt.IndentedText with the same arguments and the same 805309960 flag, and the dead styleValue goes. For the launch scope I will use context.host.activity. I still need to check that Q_2.i accepts the activity and yields the scope I expect.

Edge cases stay as they are: a missing span still fails the j.c check rather than being skipped. A test should pin down three things. With a save waiting, cancel is called, save is not called, and the run starts. With no save waiting and save returning false, the message appears and ConsoleRunCoroutine is never launched. With save returning true, the run starts with the parent directory, script path and file.